Building a working AppNavigator in a test is hard, and only AppNavigatorTest can do it today. It relies on a private helper that wires roughly forty constructor arguments, several proxy-backed interfaces and a reflective field patch on ScreenComposer. Any other test that needs a real root navigator over a navigation store and a consent manager has to copy that whole block. I want that setup, and the small proxy helper for interfaces that answer named calls, moved into the shared testing helpers so other tests can reuse them. AppNavigatorTest should keep behaving exactly as it does now.

Today AppNavigatorTest holds two private pieces. The first is a reified answering helper. It builds a java.lang.reflect.Proxy that returns a fixed value for each named method and errors with "unused: <name>" on any other call. The second is navigator(). It assembles a PlayerSnapshot and a Repository through answering, a ProfileStateHolder around them and a UserProfileSyncer, and a ScreenComposer from unused whose private screenViewState field it sets by reflection to a MutableStateFlow(null). It then calls the long AppNavigator constructor, and almost every argument there is unused(). Because all of this is private to the class, no other test can get a navigator whose start actually runs.

I'm lifting both pieces, nearly word for word, into the shared testing file that already holds unused and helpers like defaultVideoAds. answering becomes a public inline reified function. navigator() becomes rootNavigator(store, consent, scope). It takes as parameters the three things that in the test were class properties or context: the NavigationStoreImpl, the ConsentManagerImpl and the CoroutineScope. I could instead move the whole fixture into a base class or a JUnit rule. But the testing package already works through top-level factory functions, so a plain function fits better and doesn't tie callers to an inheritance chain. I keep the argument order and the fixed choices as they are: SettingsSource answering "initialize" with null, an app.state.Notifier, the null arguments, and CacheStoreImpl(ConfigStore(), true). That way the navigator behaves the same for the existing tests.

The testing file needs the imports for everything the helper touches: UserProfileSyncer, Repository, SignInController, AnalyticsTracker, ScreenComposer, FlagHolder, ProfileStateHolder, AppNavigator, SettingsSource, PlayerSnapshot, CacheStoreImpl, ConsentManagerImpl, NavigationStoreImpl and ConfigStore. Proxy and MutableStateFlow are used too, so I should confirm they are already imported there. In AppNavigatorTest the now-dead imports go away, testing.rootNavigator is imported, and each call to navigator() becomes rootNavigator(store, consent, scope). The reflective write to screenViewState is fragile, because a rename of that field breaks the helper at runtime rather than at compile time. It is now in one place, so that risk at least stays centralized.

No new behaviour needs pinning down. The existing AppNavigatorTest cases, such as navigationGoesToTheStoreCommandsTheScreenModelHandsTheHost, should pass unchanged on the shared helper. That shows the extracted wiring matches the old private one.